The database table classes are awkward to read and raise compiler noise. Some list constructions are raw types, which produce unchecked-conversion warnings. Booleans and ints are wrapped explicitly before going into ContentValues. Several parameter names do not describe what they do: the podcast query calls its id `pallyconId`, and a saved-for-later flag, along with a doc comment that names it, does not say it sorts by descending ID. I want these cleaned up across the table classes so the code reads clearly, with no change in behaviour or stored data.

In the podcast table, `readPodCasts` builds its result with a raw `new ArrayList()`, which raises an unchecked warning. `podCastValues` wraps `item.isFeatured()` in `Boolean.valueOf` before calling `values.put`. Since ContentValues has a Boolean overload, autoboxing makes that wrapping redundant. `queryPodCasts` takes `int pallyconId`, but it only filters on the ID column. The nearby comment already calls it "the id", so I will rename it `id`. The article, video and saved-later tables share the same raw lists and explicit `Boolean.valueOf`/`Integer.valueOf` wrapping, and a few of them have misleading names such as `theme_id` and `isMainActivityAfter6Articles`. `onUpgrade` has `i` and `i1` where `oldVersion` and `newVersion` would read better. I will fix all of these together so the style stays consistent.

I am keeping the changes to renames and removing the redundant wrapping. I could also move the ID filter from string concatenation to a placeholder, since the videoId branch already uses `?`. That would change how the query is built, though, and this work is meant to leave behaviour untouched, so I will not do it here. Every branch keeps the same conditions: a non-null videoId still wins, even when it is empty, and any nonzero id, negative ones included, still filters. The stored values keep the same type, because autoboxing calls the same Boolean overload.

The renames are parameter and local variable names only, so callers need no changes. Because the arguments are positional, a doc comment that names a renamed flag, such as the one in DataStore, has to be updated too. For tests, I want to confirm that `queryPodCasts` returns the same rows for a videoId, for a nonzero id and for neither, and that IS_HERO_VIDEO still comes back as featured after a round trip.